The same measure-and-lay-out steps for a ListView in tests are copied into three places. Each copy forces a fixed size so that the list's rows exist as children. Make them one shared routine. Separately, the common-style test does not yet check what happens when the selected style is missing from one of the focused parts.

Right now subDevices in Activity_MainTest, list in Activity_HostTest, and the connect flow in Phone each find a ListView and do the same things. They measure it at 320 by 400 with EXACTLY specs, call layout(0, 0, 320, 400), and only then can they use getChildAt or performItemClick. If one copy changes size or order, the three can drift apart. I'll put a static rows(View) helper on Phone. It takes the View that findViewById returns, lays it out, and casts it to ListView, so callers no longer cast it themselves. All three call sites switch to it, and the size stays the same.

The ParseCommonStyle test already checks that List_StyleBase comes out as Off, Steady and Breathing. The case it misses is a selection that not every focused part has. I'll set SelectStyleName to "Rainbow", which is absent from that common list, call ParseCommonStyle again, and assert that the selection falls back to "Off". That pins the fallback behaviour so a later change can't quietly leave a stale style selected.